The chart views still use date-time and color-parsing helpers that differ between charts. Each chart should use the standard ThreeTen `LocalDateTime` type and one shared color parser. A bad color string from a reading should fall back to a default instead of breaking chart rendering.

In `BarChartView`, when a reading supplies `chartColor`, I call the `parseColor()` string extension twice: once for `dataSet.color` and once for `highLightColor`. When there is no color, the `run` branch uses a context-based color, or keeps the library default if there is no context. The class also imports `LocalDateTime` from a `datetime` package. Three of the sibling charts import an unclearly named `e_2` type instead. I want one date-time type everywhere, so I'm switching to `org.threeten.bp.LocalDateTime`. The sibling populators swap their `E0/F0` calls for `withHour`/`withMinute` at the same time.

For colors, I'm moving every chart to a shared `parseColorOrDefault` function. Then a malformed or empty hex string yields a fallback color rather than, probably, an exception. I'm leaving the null-color branch alone.

A test should check three things. A valid hex string produces the same bar and highlight color as before. An invalid string doesn't crash and gets the default. A null color with no context still keeps the library color.